When a player logs in, they receive every online player's particle effect. The players already online learn nothing about the newcomer, so they don't see the joiner's equipped effect until it changes. Everyone already online should learn the joiner's stored effect when the joiner logs in.

Right now onLogin walks the online players and collects each non-empty stored effect into a map. If the map isn't empty, it sends that map to the joiner as one S2CParticleBulkSync. The traffic only goes one way. The other clients learn the joiner's effect only through the equip path, which calls sendToAll, so after a relog the joiner appears with no effect for everyone else. The joiner is in the online list, so the map already holds the joiner's own entry. I can take that entry and send a single-entry bulk sync to every online player except the joiner. The joiner already got it in their own bulk sync, so sending it again would duplicate it.

I won't use sendToAll here, because it would reach the joiner a second time. If the joiner has no effect, nothing is sent to the others. Clearing stale state is probably not needed, since the equip path already broadcasts an empty string when an effect is removed. A test should log in one player with an effect and check that nothing goes to that player when a second player joins. After that player logs out and back in, it should check they get exactly one bulk sync and the other player gets only that player's uuid=orbit entry.